On the job board page, some calls from the page into the native map bridge never answer their callback. Hiding the overlay message, displaying the map again once it already exists, and hiding the map with no animation all succeed silently. A page awaiting those callbacks stalls. Every call should report its result back to the page, including on these success paths.

Each bridge method runs its work on the UI thread inside a try block and calls sendResult(callbackId, e, null) only in the catch. In three places the success path just ends without replying. The overlay-message hide sets the TextView to GONE and stops there. Display creates the SupportMapFragment only on the first call, and on that path ReadyCallback gets the callbackId and answers later. When mapFragment already exists, the code only re-lays out and shows the container, so nothing replies. Hide answers through HideAnimationListener when it animates, but the branch that sets the container straight to GONE never replies. I add a success reply, sendResult(callbackId, null, null), at the end of each of these three paths. For display, that reply goes in an else branch so the first call still answers only through ReadyCallback and is not answered twice. I also update the comment to say that later display calls answer at once.

A test should drive the page through the bridge and check that every call produces exactly one result. It should display twice and expect a "true,null" reply for the second call. It should also cover hiding with and without animation, and hiding the overlay message.